The social profile data source factory is still built on the home-grown `Provider2` wrapper and a local `Factory` interface. Other generated factories in the app are moving to the standard Dagger `Factory` and `javax.inject.Provider`. This one should match them so the dependency graph can wire it up like the rest, with no adapter or special case for this class.

Right now `SocialProfileDataSourceFactory` implements `factory.Factory<SocialProfileRemoteDefaultDataSource>`. It holds two `inject.Provider2` fields, one for `SocialProfileApi` and one for `SocialProfileMapper`, and the constructor and the static `create` both take `Provider2` arguments. Sibling factories such as `MerchantMenuApiFactory`, `MarketplaceMenuFactory`, `HomeMultiCategoriesFactory` and `SessionComponentFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the old types, anything that hands it standard providers will fail to compile or will need a wrapper. I could write an adapter that wraps a `Provider` into a `Provider2`, but that keeps the custom types alive. It also makes this factory the odd one out, so I will swap the types directly.

The change touches only the imports, the two field types, and the parameter types of the constructor and `create`. The field names, argument order and assignments stay as they are. The `get()` body is outside this hunk, and I still need to check that it calls only `get()` on the providers, which `javax.inject.Provider` supplies. Callers of `create` probably need a look too, in case they pass `Provider2` instances. A test should pass plain `Provider` stubs to `create`. It should then check that `get()` builds a data source that receives the stubbed API and mapper.